Code that reads and writes record details reaches the database in two different ways: some places call `DatabaseManager.getDb()` and `getRecordDetailDao()`, others use property style. This inconsistency makes the callers harder to read and maintain. Every caller should use the same idiomatic Kotlin property access, and behaviour should stay unchanged.

In this save closure, `DatabaseManager.getDb().recordDetailDao` is used four times: the `checkRecordDetail` lookup, the `checkLastData` query, the save of the last row, and the final save. Other closures and `AsrListenerViewModel` mix `getDb()` with `db.getRecordDetailDao()`. These are Java-style getter calls on what Kotlin already exposes as properties. Part of the codebase uses `DatabaseManager.db`, so the property form plainly works. Settling on `DatabaseManager.db.recordDetailDao` everywhere removes the noise, and nothing about the queries changes.

I am changing only the access path. Arguments, control flow, which row is saved, and the log call all stay as they are. Since `getDb()` and `db` should resolve to the same accessor, the same instance comes back, and there is no reason to add a cached local. Other DAOs also need converting, for example `teleconferenceRecordDao` in `AsrListenerViewModel`. The remaining call sites across the project still need checking. Tests only have to confirm that saves and lookups behave exactly as before.